The model classes for lights and lamp configurations use field names that don't match what the fields hold. A configuration's beam type is called `bulb`, its beam angle is called `width`, its emax is called `depth`, and the fixture's reference distance is called `height`. Code that reads these fields, such as the beam summary on the compare screen, looks wrong and is easy to misuse. The fields should be named for what they hold and used consistently, with no change in behaviour.

In the compare screen, each beam type gets one summary line. The code finds the first configuration whose `bulb` equals the beam type. It formats that configuration's `width` as whole degrees. The candela figure is the fixture's `height` squared times the configuration's `depth`. The maths is right, but the names hide it. `bulb` here is a beam type, `width` is a beam angle, `depth` is the illuminance at the reference distance, and `height` is that reference distance.

The fixture and configuration are being renamed to `referenceDistance`, `beam`, `beamAngle1`, `emax` and so on, so this file has to follow. `findBeamSpec` should match on `beam`, and its doc comment should say beam rather than bulb. The summary should read `beamAngle1` and compute `referenceDistance.pow(2.0) * spec.emax`, and the inline comment should be updated to match. Adding aliases for the old names would leave the confusion in place, so I'm renaming outright. The presenter and the detail screen need the same treatment, and the rest of the project still needs a look for old names. A test should pin the output: reference distance 3 and emax 100 should show 900 cd. It should also check that a beam type with no matching configuration yields an empty string.